In the method that builds the "now playing" info text, the local holding the track currently playing is called `item2` in both branches. The name says nothing about what it holds. It should have a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

Right now the info-text logic has two branches, and each one declares a local `item2`. In the service branch it comes from `audioService.getCurrentItem()`. There it is null-checked and, if `showsUri()` is true, its `uri` is appended after a space whenever `info` is already non-empty. In the playlist branch, when `currentPlaylist` exists and its current index is not -1, it comes from `currentPlaylist.getCurrentItem()` and is passed to `describeTrack`. The name reads like a leftover counter. It hides the fact that both values are the current track.

I'm renaming it to `currentItem` in both branches. That matches the getters it comes from. The two declarations sit in separate blocks, so using the same name twice causes no clash. I still need to check that nothing in the enclosing method already declares a `currentItem`, because that would shadow or fail to compile. No logic changes, so the existing behaviour of the info text, including the fallback to the default title, should stay as it is, and no new test is required.